Across the activities, the ad helper is imported under the alias EdgeToEdgeHelper. The name suggests window-inset or layout handling, but every call shows banners or interstitials. Readers are misled about what these calls do. The ad helper should be referred to by its real name, AdUtils, everywhere.

In CreateRoute, `ads.AdUtils` is imported as `EdgeToEdgeHelper`. That alias is used in two places: `showBanner` on `adContainerBanner` in onCreate, and `showInterstitial`, whose `onClose` starts the route details screen and then calls `finish()`. The alias is unclear. It reads like an edge-to-edge inset utility, so someone looking for ad logic or inset logic would be sent the wrong way. I'm dropping the alias and calling `AdUtils` directly. The calls themselves stay the same.

I could keep the alias and rename the class to match it, but the class really is an ad utility, so the alias is what's wrong. The same alias shows up in other activities, so I'm changing them all together. In files like IntroActivity and RouteList that also import `AdUtils` directly, or use it otherwise, I just delete the alias import so there's no duplicate. After that I need a search for any remaining `EdgeToEdgeHelper` references, and a compile check to confirm nothing is left unresolved. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build passing.